The phone login view, like other account and platform views, builds its layout with bare magic numbers. It uses -1 for layout sizes and 1 for a text-size unit. A reader has to know Android's internal values to tell what these mean. The code should say its intent directly so the views are easier to read and maintain, and the runtime behaviour must stay exactly the same.

In PhoneLoginView, tvVerifyCode's RelativeLayout.LayoutParams is built as (-1, -1), and cscText.setTextSize is called with a unit of 1. A comment sits right above it to explain that 1 means COMPLEX_UNIT_DIP. Those values are MATCH_PARENT and TypedValue.COMPLEX_UNIT_DIP. I want the named constants in their place so each call reads on its own. The same cleanup is running across the other account and platform views. There, -2 becomes WRAP_CONTENT, 0 becomes COMPLEX_UNIT_PX, and addRule(13) becomes RelativeLayout.CENTER_IN_PARENT.

The only real risk is picking a constant whose value differs from the number it replaces. For example, mixing up PX (0) and DIP (1) would silently resize the text. So I match each number exactly: -1 to MATCH_PARENT, 1 to COMPLEX_UNIT_DIP. This file needs TypedValue imported unless it already is, and I still need to check that. Nothing here changes behaviour, so no new test is needed. The existing UI just has to render the send button and the "+86" chip at the same sizes.